The OAuth2 sign-in screen reads the API and endpoint IDs from its launch intent under hard-coded key strings. Other screens and the share service spell those keys differently ("com.example…", "com.exampledev…", "com.fenvolia…"), so a sender and a receiver can silently disagree and the screen just closes. Every component should agree on one set of intent keys, and the sign-in success message should appear as a toast.

Right now auth() pulls the API and endpoint IDs with literal "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID". ActivityEnterApiKey uses the same literals, WebAuthActivity uses "com.exampledev…", and ServiceShareApi uses "com.fenvolia…". Any caller that builds its intent from a different convention gets null for apiId, and auth() returns false without a word. I'll move all of these onto one shared holder of extra-key constants under util and use it in this activity, in the other auth activities and in the share service. That way a typo becomes a compile error, and nobody has to remember which prefix goes where. Whoever launches these activities also has to use the shared key, and I still need to check those call sites. The success path calls Util.v2, a name whose meaning is unclear. It should call a clearly named toast helper.

The null handling stays the same. A missing apiId or an unknown api returns false. A null result from getAccessTokenActivity skips the toast and the notification cancel but still reports RESULT_OK. A test should launch the activity with an intent built from the shared key and check that the API resolves, then check that a mismatched key still leads to a false return.